The merchant detail fragment has misspelled and misleading local names. The distance label field is called "distince". The package-purchase fragment built in the taocan click handler is named as if it were a different screen. The WeChat share objects are called "textObj" although they are webpage objects. These names make the code harder to read and search, and sibling fragments have the same kind of problem. Please give them clear, accurate names. Behaviour must not change: the same text is shown, the same screen opens, and shares carry the same content.

In MerchantFrg the TextView bound to R.id.f_merchant_juli is held in a field named distince. In initView it is filled with "距您: " plus the "distince" argument plus "km". The misspelling makes the field easy to miss when searching for "distance". In the taocan item click listener, a LifeBuyYouhui instance is stored in a variable called obtainPkFrg. It receives the merchant data, the position, the distance and the goods name, and is then added to R.id.a_life_fl. The variable name says nothing about buying a package, so it looks like it was copied from another screen. Both WeChat share paths build a WXWebpageObject, set its webpageUrl from getShareurl(), and wrap it in a WXMediaMessage, but the variable is called textObj. That suggests a text share when this is really a webpage share.

The fix is plain renaming: distance for the field, taocanFrg for the purchase fragment, and webpage for the share object in both share blocks. The new names match what the objects are and fit the existing "taocan" naming in the same class, such as taocanAdapter and taocanRv.

One thing I deliberately leave alone is the string key "distince". It is used with getArguments().getString and bundle.putString, so it is a contract between fragments. Whoever opens MerchantFrg probably writes that key, and LifeBuyYouhui probably reads it. LifeFrg also sends "distince" as a server sort field. Renaming the key here would quietly break the handoff unless every producer and consumer changed too, and the server field cannot be changed from the client at all. So the Java identifiers change and the key literals stay exactly as they are. The comment in initView that mentions the "distince" argument stays accurate for the same reason.

I could have gone further in this file, for example renaming pinLun or the pinyin-based view ids. But ids live in layout XML and are shared with resources, and this pass is about local identifiers that are plainly wrong or misleading. The share code is also duplicated between the Wx and PYQ branches. Pulling it into a helper would be reasonable, but it is a structural refactor rather than a rename, and I keep it out of this change. I only make the two copies use the same new name.

The same cleanup is happening alongside in sibling fragments: ShopOrderDesFrg (mfDef to mfDes, jsobj and obj2 to jsonObject and createOrderD), LifeFrg (paixy to paixu, shopTypeLable to shopTypeLabel) and TopLifeFrg (a local data that shadowed the field becomes topLifeData). Every reference in each class has to be updated at the same time or the build fails, including the anonymous listeners that capture these fields. The LifeFrg change also touches a method call name, so that method's declaration needs a look to make sure the two match.

Since nothing should change at runtime, the main check is that the project compiles with no dangling references. A quick manual pass should cover the distance label still reading "距您: …km", tapping a package still opening the purchase screen with the same arguments, and both WeChat share targets still sending the same URL, title and thumbnail. Any test I add should confirm that the "distince" bundle key is still written and read unchanged.